The package update screen is still drawn in one piece: the screen's own content builds the head, the region filter and the package rows inline. The proper list composable for these rows sits in a class the screen never reaches, and it takes a plain Modifier, so nothing outside it can hold or share its scroll position. The screen should draw its packages through that list composable, fed by a list state the screen owns. The list should fill the screen, show a scrollbar, respect the navigation bar, and leave a 56 dp strip at the top for the refresh indicator and notification settings button.

Today drawListItem lives in UiComponentsUnreached and its first parameter is a Modifier called modifierChain. It builds the list modifier with ObjectEncoderBase.withState and ListUtils.applyInsets, then pads it through FlagsAndMapUtils.paddingMasked with 56.0f and mask 13. The screen itself (UpdateScreenContent, kind 0) does not call it. That content composes a LazyColumn with the head from UiComponents.drawStatusRow, the filter field and the rows directly. So the list code exists but is dead, and the screen has no handle on the list's scroll position.

The core need is that the list's second argument in ListUtils.showListItems is the list state, not a modifier. A Modifier cannot fill that role, so the parameter has to become a LazyListState. Then the screen can create it with rememberLazyListState, keep it across recomposition, and use the same state to drive the scrollbar. Once the parameter is a state, the modifier chain is built from Modifier.Companion: ModifierWrappers.fillMaxSize with 1.0f, then ScrollModifiers.scrollbar bound to that state, then ListUtils.navigationBarsPadding, and finally the same paddingMasked call with 56.0f and mask 13 as before. The state is passed on in the lazy list call's second position. The shift n2 << 3 & 0x70 moves its change slot from the first position to the second.

I am moving the method into UiComponents and not adapting the screen to the old Modifier signature. That alternative would either leave the state unowned or force a modifier into a state slot. The change-tracking body stays as it is. The first word holds modifierChain through callback in ten 3-bit slots plus bit 0. The second word holds action3 through callback5. The skip test compares against 0x12492492 and 0x2492. The remembered content is rebuilt whenever any slot other than those of modifierChain and themeSettings reads as changed, and packageId and rowSection are asked about again through changedInstance. themeSettings is still not queried by the composer. Its slot comes only from the caller's n, so the caller must pass accurate flags for it. A state object is compared with composer.changed. That is fine because the screen keeps one remembered instance, so the slot normally reads as unchanged.

The row content needs its own holder, UpdateListContent. The rows move out of UpdateScreenContent: the head, the filter, the per-region timetable and map packages, and the one-time highlight of the target package. UpdateListContent takes the fourteen values in the order drawListItem passes them, starting with the refreshing flag, rowSection and themeSettings. The highlight's "already shown" flag travels as a MutableState, so the highlight runs only once even when the content lambda is rebuilt. The restart block is now UpdateScreenContent with the same fifteen arguments and n, which means UpdateScreenContent needs a constructor for that (kind 2). That constructor must hold the list state and the highlight state, so its primary constructor gains those two optional fields. Kind 0 then draws the list under a 56 dp top strip holding the refresh indicator and the notification settings button, and Back still leaves the screen.

One edge case is the top padding. The list is padded by 56 dp with mask 13, so the strip and the padding value must stay in step, or rows will slide under the strip or leave a gap. Another is recomposition with new callbacks but the same state. The content must be rebuilt so no stale lambda fires, while the scroll position survives because the state object is the same.

A test should pin down the following. Scroll position persists across recomposition and across the restart path. Changing any one callback or updateData rebuilds the row content, while unchanged inputs reuse the remembered value. The target row highlights exactly once. The list is inset from the navigation bar and starts below the 56 dp strip.